The composite key hash check in the fill-width content lambda compares values through `Objects2.areEqual`. The wanted outcome is that this equality check goes through Kotlin's standard JVM intrinsic, the same as in the other composable lambdas that are being moved to it, so the key-hash logic is consistent everywhere.

In `FillWidthContent`, the node setup writes the composite key hash through `NodeHelper.instance.setKeyHash`. It does this only when the composer is inserting, or when `rememberedValue()` is not equal to `keyHash`. That inequality is decided by `Objects2.areEqual`. It is unclear what that helper adds over `kotlin.jvm.internal.Intrinsics.areEqual`, which gives null-aware equality. The same pattern is moving to `Intrinsics` in `ListContentLambda`, `HeaderRow`, `PresenceContent` and others, so this file should follow.

I will import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` in that condition. I will keep the insert check and the call to `NodeHelper.instance.setKeyHash` as they are. Edge cases are a null remembered value and a boxed key hash. Both are handled by the null-safe `equals` comparison that `Intrinsics` performs, assuming `Objects2` behaved the same. Later I should check whether anything still uses `Objects2`. A test should pin down that the hash is written on insert and on change, and skipped when the remembered value is equal.